Several classes are imported from the catch-all `recall` package, even though they actually live elsewhere. This includes `MainThreadExecutor`, `PermanentRepository`, `SlideState` and `TrackManager`. These imports don't point at the real declarations, so the file fails to resolve and compile. Point each one at where its type really lives.

This file imports more than two dozen symbols from `recall`. Four of them don't belong to that package. `MainThreadExecutor`, `PermanentRepository` and `SlideState` are declared under `unnamed`, and `TrackManager` sits in `com.hihonor.intelligent.feature.manager`. Other files are being corrected the same way. Their `SlideState` imports move to `unnamed.SlideState`, and their `ITrackerManager`, `DI` and `instance` imports move to their contract and Kodein homes. So the fix here is to repoint only these four imports and leave every other `recall` import alone. I won't try to relocate the types themselves or add aliases, because other files already expect the types where they live now.

I'm not auditing the remaining `recall` imports here, such as `globalContext`, `observeForeverSafely` and `TrackManager`-adjacent helpers. Some may need the same treatment later. I also still need to check that `TrackManager` in the feature manager package exposes the members this file uses. The real test is that the module compiles and that code using `SlideState` and `TrackManager` behaves as before.